The recording callback still depends on the old recorder view model, the old listener holder and a job constructor in a form that no longer fits, so its volume and stop-recording branches cannot work with the shared activity-scoped recorder. Volume changes should reach the current volume listener. Stopping from this callback should end the recording through the shared recorder.

Today the callback imports RecorderViewModel and ListenerHolder and reads ListenerHolder.volumeListener. In branch 6 it passes RecorderControlJob(viewModel, null, 0) as the coroutine block to launch. The recorder is now MasterViewModel. RecorderControlJob now takes an action code, a second value and the view model, and exposes a suspend run(). The volume listener lives in VolumeListenerHolder with a listener field. I could rename every use in this file. Aliasing the imports instead keeps the body's names, fragment.viewModel's declared type and the comments intact, so only the two call sites change. Whether fragment.viewModel really returns MasterViewModel still needs a look. Branch 6 becomes a plain launch that calls RecorderControlJob(0, 0, viewModel).run(). That matches MasterViewModel.record(), which launches the same job when a recorder exists.

This call site launches without that null check. The job probably has to cope with a missing mediaRecorder. The launch still runs in viewModelScope, so clearing the ViewModel cancels it. A test should check that result 5 sets fragment.soundVolume and calls onVolumeChanged when a listener is set. It should also check that result 6 runs the stop job, which sets recordStatus to false.